When the Halloween plugin's config.yml is present but is not valid YAML, the plugin starts anyway. It then writes an empty configuration over the user's broken file, so everything the user wrote is lost. A file that does not parse should stop the plugin from enabling and should be left exactly as it is. Once the user fixes the file, the plugin should start normally again.

Today Config.CreateCfg writes defaults only for files that are missing and then always calls loadCfg. Per its comment, existing files are saved and reloaded. The static load probably swallows a parse error and falls back to an empty configuration, so that save overwrites the user's broken file with nothing. I want CreateCfg to try loading config, message and portal itself, each only if it exists, before anything is saved. An IOException or InvalidConfigurationException then becomes an IllegalStateException that tells the user to fix or remove the file. I throw rather than recreate defaults because defaults would also silently discard the user's file.

The test writes "setup: [broken" into plugins/Halloween/config.yml and restarts. It checks for "Error occurred while enabling Halloween" and the absence of "Enabled v1.0". It checks that the file bytes are unchanged. Then it restores the good content and expects a normal enable.